The account listener and login callback types live in several packages with different names. Dialogs import them from inconsistent places and call the failure method by different names. This makes the agreement dialogs hard to keep in step. Account listeners should have one home and one onSuccess/onError vocabulary across the login and agreement code.

AgreementWebDialog imports AccountListener and LoginCallbackInfo from app.account.core.manage.callback. Other dialogs pull same-named types from app.core.sdk.account.callback, sdk.core.account.model.callback or app.account.manage.g. When the user presses back, or taps the back view, this dialog dismisses itself and reports the cancel through listener.onFailed(""). The shared AccountListener now lives in app.account.manage.listener and declares onSuccess(Bundle) and onError(String). LoginCallbackInfo is in app.account.manage.callback. So this file has to import from those packages and call onError("") in both cancel paths. The empty message and the dismiss-before-notify order stay as they are.

I am not keeping a shim under the old packages with an onFailed alias. That would leave two names for the same event, which is the split I am removing. AgreementDialog, PhoneLoginDialog, LoginDialog and SdkBase move with this change. Any other implementer of the old interfaces probably still needs a check. A test should confirm that both the back key and the back view dismiss the dialog and call onError exactly once.